The chat list shows wrong pictures and wrong click actions when you scroll. An image message can end up showing the picture of a different message after its row is recycled, or keep showing an old picture while its own picture loads. A balloon or link button whose message has no link can still open the link of whatever message used that row before. A malformed image description with fewer than three fields, or a link message with no link text, can crash the list. Every row should show only its own content and actions, and odd message data should not crash the screen.

The adapter binds image messages in two places, and both follow the same pattern. Each strips the "[#[" and "]#]" markers from chat.getDescription(), splits the rest on "|", and, if contentArray[2] is present, starts an AsyncTask. That task calls Glide's blocking get() in doInBackground and sets the bitmap in onPostExecute. The guard is contentArray.length != 0. Any description with fewer than three parts therefore throws ArrayIndexOutOfBoundsException before TextUtils.isEmpty is even reached. The guard should be length > 2.

The stale pictures come from RecyclerView reusing view holders. The AsyncTask holds onto viewHolder, so if the row is scrolled off and rebound to another chat before the load finishes, onPostExecute writes the old bitmap into the new row. Nothing clears the image at bind time either, so the previous picture stays visible until the new load completes. I could rewrite this to use Glide's own into(ImageView), which handles cancellation, but the scaling logic in onPostExecute needs the raw bitmap, and that is a larger change than I want. The smaller fix is to clear the drawable when binding and to tag the ImageView with the chat under R.id.nm_messages_chat_picture. onPostExecute then applies the bitmap only if the tag is still that same chat object. Comparing by identity is fine because each bind sets the tag to the chat being bound. I'm assuming R.id.nm_messages_chat_picture exists as an id resource. Using a keyed tag avoids clashing with any plain setTag use. The catch block for ExecutionException and InterruptedException is currently empty. I'll print the stack trace so failed loads at least leave a trace.

The listeners have the same reuse problem. viewHolder.balloon gets a click listener only when linkType is non-empty, and that listener is never removed. A recycled balloon therefore keeps the previous message's popUp or link action. The same is true of linkButton, which gets a listener only when contentMessage is non-empty. I'll set each listener to null before the conditional block so every bind starts clean. I'll also update the existing comment on the balloon to say the old listener is cleared.

In the link-button path, contentMessage.split("/") is called even when contentMessage may be null, and the later TextUtils.isEmpty check shows that case is expected. I'll substitute an empty array when the message is empty. The existing else branch already sets the button text to "", which also resets recycled text.

All of these fixes apply to both copies of the binding code, around the first image, balloon and link handlers and again in the second set further down. Both copies have to change together, or one view type will keep the bugs. Unrelated parts of the rows, such as emoticon visibility, already reset themselves.

For tests, I want to pin down the following. A description with only one or two "|"-separated fields binds without crashing and starts no load. Binding a holder to chat A, then rebinding it to chat B before A's load finishes, leaves the image showing B's bitmap or blank, never A's. A balloon rebound from a linked message to one with no linkType has no click listener. The link button behaves the same way when the new message has an empty linkMessage. A null linkMessage with a non-empty linkType sets empty button text and does not crash.